Robolectric screen tests in several packages each carry their own copy of the step that waits out the app's fast-click guard before the next tap. The copies go by different names (later, pause) or are written inline, and each repeats the 600 ms idle. Tests should share one helper for this so the delay is defined once and every test waits the same way.

In this account test base, later() idles the main looper for 600 ms so the fast-click guard lets the next tap through. touch() and the toolbar-menu helper call it before dispatching the event. The reimburse screens have an identical later(), and the plane-ticket and plane/train screens define the same body under the name pause(). The hotel list and toolkit tests write the looper call inline. If the guard's window ever changes, every copy must be found and edited, and the two names hide that they are the same step. I'm consolidating on pause(), probably on the shared AppTest base that these classes extend, since that name is already used elsewhere. Renaming everything to later() would work just as well, but there is no reason to prefer it. Once later() is gone here, the Looper and Duration imports have no users and can go. Each former caller in this file, touch() and the menu helper, will call pause() instead.

Other files must change too. The reimburse later() and the private and static pause() copies have to be deleted so they don't shadow or clash with the inherited one, and the inline calls should become pause(). Because behaviour stays the same, the existing tests are the check. They should still pass, and anything that taps twice within the guard's window would fail if the shared delay were wrong.